Every place that builds the playback notification fetches the notification manager in two steps. First it copies Context.NOTIFICATION_SERVICE into a throwaway local named ns, then it passes that local to getSystemService. In TabFragment this happens in four handlers, and the same habit is repeated across the adapters, the receiver and the activities. The extra locals add noise and hurt readability, and in one receiver the constant is even read through an instance. I'd like these lookups tidied into direct, conventional calls across the app. Behaviour must stay exactly the same: the same service, the same notifications, the same buttons.

In TabFragment, the pause handler, the play handler and two later play/pause branches each declare a local String ns set to Context.NOTIFICATION_SERVICE. The next line passes ns to getActivity().getSystemService and casts the result to NotificationManager. The variable is never reused after that line, so it only adds an indirection. The same two-line pattern shows up in FavoriteAdapter, Button_listener, RadioDetails and DetailsActivity. Button_listener writes it as context.NOTIFICATION_SERVICE, a static constant read through an instance, which linters flag. DetailsActivity goes further and also pulls the icon, the null ticker text and the timestamp into locals that are used only once.

The fix is to inline Context.NOTIFICATION_SERVICE into the getSystemService call at each site. I considered pulling the lookup into a shared helper, or keeping one NotificationManager field per fragment. But each site already has a working context: getActivity() in the fragment, context1 in the adapter, the receiver's context, and the activity itself. A field would raise lifecycle questions around getActivity() in a fragment, and I don't want to take those on in a readability cleanup. Inlining is the smallest change that keeps behaviour identical. Because each ns lives in its own block, removing it cannot clash with anything in the other handlers. The variable names notificationManager and notificationManager1 stay as they are, so the code that builds the notifications later in those blocks needs no edits.

The other files get the same treatment. In DetailsActivity I fold the icon, ticker and timestamp into the Notification constructor arguments, and in FavoriteAdapter's onCreateViewHolder I return the new MyViewHolder directly. I leave the deprecated Notification constructor and the RemoteViews setup alone, because changing those would alter behaviour and is out of scope. After the edits I still need to check whether Context is still imported wherever it is used, since every site keeps referring to Context.NOTIFICATION_SERVICE.

None of this changes behaviour, so tests should confirm that nothing moved rather than test anything new. A build check should show that no stray references to ns remain. A smoke test or instrumentation check should toggle play and pause from the tab, the details screen and the favourites list. Each time it should verify that a notification is posted with the expected text and that the play and pause buttons are visible or hidden as before. Tapping those notification buttons should still reach Button_listener and update the notification the same way.